The static loader for the evvario.streams namespace is hard to read. It copies each Var into a local before setting metadata and binding its root. It casts values that already have the right type and wraps simple calls in extra IFn locals. The field holding the clojure.core symbol also has a vague name. I want this loader tidied so its load order and intent are obvious at a glance. Behaviour must not change: the same namespace switch, the same registration check, and the same metadata and roots on every Var.

Today load() first fetches the root of inNsVar into a local IFn and invokes it with streamsNsSymbol. It then builds the loading form, stores it in a second IFn local and invokes it. Next it registers the namespace in a transaction, but only when streamsNsSymbol does not equal the clojure.core symbol. After that, for each of the eight definitions from output-init through input-read, it copies the static Var field into a local, sets the metadata and binds the root. __init0 fills those fields with explicit casts such as (Var) on RT.var, (AFn) on Symbol.intern and (Keyword) on RT.keyword.

None of this is wrong, but it is noise. The locals are plain aliases of static fields that never change during load, so each pair of setMeta and bindRoot reads just as well on the field directly. The casts in __init0 restate types the factory methods probably already return. The (Symbol) cast in the registration check does nothing either, because equals resolves at run time to the symbol's own implementation. The field name coreNsSymbol also sits next to streamsNsSymbol and reads as if it were this namespace's "core". I'll rename it to clojureCoreNsSymbol to match what it holds.

I'll keep the refactor strictly mechanical. Order matters here, and the comments spell out why: in-ns must run before any definitions, the loading form must run before the Vars are bound, and each Var gets its metadata before its root so anyone seeing the new root also sees the arglists and source position. So I keep every statement in place and only inline the aliases. I'll still call the in-ns root through a one-line cast to IFn, because getRawRoot returns a plain Object. The loading form can be instantiated and invoked directly, assuming its class exposes a zero-argument invoke, which it must for the old IFn call to have worked. I'll leave the (IPersistentMap) casts on the metadata arguments and the (AFn) casts on RT.map alone. Those are about the declared field types, and changing them would widen the edit beyond tidying.

On edge cases, the registration guard must keep its exact meaning: negated equality against the clojure.core symbol, with the transaction and its exception handling unchanged. Dropping the casts in __init0 must not change any stored value. A few fields are typed AFn while being assigned a Symbol, which compiles only because Symbol is an AFn. I'll confirm that at compile time rather than assume it. The literal metadata, line numbers, column 1 and the :private true on read-frame all stay untouched.

The rename is the one edit that can reach outside this file, since coreNsSymbol is a public static field. I still need to search the rest of the project for any reference to it. I expect none, because it looks used only for the registration check, but I'll confirm before renaming. The field declaration, the assignment in __init0 and the comparison in load all have to move together.

A test should load the namespace and check several things. The current namespace is evvario.streams during loading. Each of the eight Vars has a root that is the expected function, and each Var's meta carries the same :arglists, :line, :column and :file as before. read-frame alone carries :private true, and input-read lists its three arities. A check that the namespace is registered after load would pin down the guard.